ZoomEvent2 currently goes only to ZoomEvent2Listener, with its own listener path apart from the toolbar events. It should be treated as a toolbar model event, like OptionsEvent: delivered to DrillListener2 handlers through onDrill. That way drill listeners get zoom changes without a separate zoom listener.

Right now ZoomEvent2 extends BaseActionEvent. Its accepts returns true only for ZoomEvent2Listener, and dispatch casts to that type and calls onZoom. The class comment says its data comes from ZoomBaseEvent. I want it grouped with the toolbar events. The comment says OptionsEvent is dispatched only to DrillListener2, so the simplest route is to have ZoomEvent2 extend OptionsEvent. Then accepts checks for DrillListener2, and dispatch casts and calls onDrill with this and the handler context. The same kind of regrouping is happening to BasicViewerEvent, which now routes to ActionListener.

Dispatch still casts without a check, so callers must call accepts first. I should check that OptionsEvent has a constructor taking a source Object. I also need to look for code that registers ZoomEvent2Listener and expects onZoom, because those listeners will stop getting this event. A test should show that a DrillListener2 is accepted and its onDrill is called, and that a ZoomEvent2Listener that is not also a DrillListener2 is rejected.